On the shipping-address page, when loading the saved addresses fails (for example while offline), tapping save should first reload them instead of saving. Right now, once the reload succeeds, the saved address does not fill the form. The user is left with an empty form even though their address is stored. The reload should clear the reload-required state and populate the fields.

In the view model, the reload path subscribes to a stream and casts each emitted value straight to EntityRecord before calling applyAddress. What the upstream actually emits is probably a kotlin.Pair, with the address as its first element. So after a failed load, the save button's reload either throws on the cast or never applies the address. The form stays empty. The narrowest fix is to unwrap the pair with getFirst() and cast that. I prefer this to reshaping the upstream chain, because other consumers may depend on the pair, and I still need to check who else subscribes to it. The second element stays ignored here.

The test should reproduce the real path rather than the view model alone. It signs in as a patient, adds an item to the cart, and opens the address page. It stores a shipping address through the repository, then calls consumeErrorEvent with an IOException to simulate the offline failure. After tapping save it should check three things: reloadRequired is false, the page is still the address fragment rather than checkout, and nameInput shows "Alice".